MainPkFragment, the PK tab list, talks to its pull-to-refresh layout, the network check and the JSON helper through one- and two-letter method names such as L, s, B, Q, E, u, n0, e0, l0 and f0.v. Nobody can tell what the setup or the refresh callbacks do without opening the classes behind them, and the sibling main-tab and game fragments now read differently. The PK tab should call these helpers by their descriptive names, so the refresh setup, the offline check and the room-opening payload are readable. Its behaviour must stay the same.

In MainPkFragment, initData sets up the CustomSmartRefreshLayout with seven calls whose names say nothing: Q(true), B(true), E(true), u(true), n0 with dp2px(12), then e0 and l0 with lambdas that go to onRefreshAction and onLoadMoreAction. Those two handlers reload data and call L(500) or s(500). reloadData calls B(true) again when it restarts at page 1. The empty view checks NetworkUtils.L() to choose the wifi image and tips. The item tap passes g.f.a.c.f0.v(liveList) to Navigator.openLiveRoomWithData.

The code works. The problem is that it cannot be read. MainTabFragment is getting the same treatment, and the new game and search fragments already call setEnableLoadMore, finishRefresh and the like by name. From how each call is used, I can tell what it probably means. L(500) follows a refresh reload, so it probably finishes the refresh. s(500) follows a load-more, so it probably finishes the load-more. B toggles load-more, and MainTabFragment switches it off at the end of the "recommend" list. e0 and l0 take the refresh and load-more listeners. NetworkUtils.L() gates the offline artwork, so it is a connectivity check. f0.v turns the list into the string the live room expects, which fits GsonUtils.toJson.

I will rename these calls in place. I will not add a wrapper or helper around the refresh layout. Each call site keeps its arguments: true, 500, and the dp2px(12) value. The order of the setup calls stays the same too, so the only difference is which name is invoked. For the JSON call I use the fully qualified com.blankj.utilcode.util.GsonUtils, so this file's imports stay as they are.

The calls I am least sure of are Q, E, u and n0. They are a good fit for setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag and setHeaderInsetStartPx, but I still need to check each one against CustomSmartRefreshLayout and its base class. If I confuse two boolean setters, the build still compiles and nothing warns me. Auto load-more and over-scroll drag are the pair most likely to get swapped. The header inset takes a pixel int, and that matches the cast dp2px(12) value. I also need to confirm that GsonUtils.toJson produces the same JSON as the old helper for the LiveMainEntity list, because the live room parses that string back. Some imports may become unused once the old names are gone, and those still need a look.

To test this on a device, pulling down on the PK list should reload page 1 and stop the spinner after about 500 ms. Scrolling to the bottom should request the next page and stop the footer the same way. Load-more should work again after a refresh. With the network off, the wifi image and tips should appear and tvJumpHot should stay hidden. Tapping a room should open the live room with the whole list, so that swiping between rooms still works. That last check is the real test that the JSON payload has not changed.